In the black/white list table, the type lookup and the two list-loading methods leave their database cursors open. They leak one cursor on every call. The blacklist screen can repeat these calls many times, for example while removing rows and checking the result, so open cursors pile up. Every code path should release its cursor, and the returned results should stay the same.

Right now `getType` runs a raw query on the number. If `moveToFirst` succeeds it returns the first column's int, and otherwise it returns `TYPE_NONE`. In neither case does it close the cursor. The black and white loaders have the same shape. Each one iterates `c`, adds a `BlackWhiteListItem` to the adapter, and returns true when rows exist and false otherwise, and again no path closes `c`.

For `getType` I'll wrap the body in try/finally so both returns close the cursor. That also covers an exception from `getInt`. For the loaders I'll close the cursor just before `return true`. On the fall-through I'll close it behind a null guard, because those methods already check `c` for null. A try/finally there would be tidier, but explicit closes keep the existing structure.

A test should insert around thirty black and thirty white entries. It should then remove checked rows from a scrolled list and call `getType` again afterwards, expecting `TYPE_NONE`. That exercises repeated lookups and loads.